In the goods detail screen, the Handler that processes the server's reply to a purchase request is named mHandler1. That name says nothing about its role and is easy to confuse with other handlers. Rename it so its purpose, handling the buy response, is clear to readers.

In GoodsDetial_MainActivity, a Handler field called mHandler1 receives a Message whose obj is a ShowTransmission. It checks getExtra_string1() against "true" to react to the outcome of the purchase. The buy path builds the request with dtj.toChange(st), creates a SendDataToServer, and passes mHandler1 as the callback to sdts.Send. Right after that, it selects Goodsshopped and clears its click listener so the item can be bought only once. The generic numbered name hides the fact that this handler exists only for the buy reply. The class also has another handler, the one that dismisses a dialog, so a number gives no cue about which is which.

I'll rename the field to buyHandler and update its one use at the Send call. The handler body stays the same. This is a pure rename, so behaviour does not change. I still need to search the project for any other reference to mHandler1 before renaming. The compile itself is the main check. A test, if one exists, should confirm that a "true" reply still goes down the success branch.